The search result view holders no longer build against the current Metasearch API, which now exposes the app module through an accessor method rather than a property. Search results must compile again and keep highlighting matched text exactly as before.

The highlight helper in SearchViewHolder optionally parses the text as HTML. It then asks the text highlighter from `Metasearch.appModule` for coordinates in the parsed plain string. Finally it passes only that plain string on, with fromHtml false. The access `Metasearch.appModule` is Kotlin property syntax. Metasearch now offers the module only through `getAppModule()`, probably a plain function, so the property form no longer resolves. I only switch the access to the method call and leave the highlighting logic alone. The coordinates still index the parsed characters, and HTML styling is still dropped.

The same access appears elsewhere, for example in CloudFileViewHolder for `cloudMetadataFormatter`, so it gets the same call change. I still need to search the module for any remaining `Metasearch.appModule` uses. A test should feed HTML text plus a query and check two things: the highlight spans land on the visible characters, and no HTML styling spans survive.